When the selfie check gets an empty reply from the server, the app fails with an unhelpful cast error instead of a clear outcome. An empty reply should be reported to the user as a failed check with a readable message, the same way a server refusal is.

Right now, when the POST to /api/selfies returns a null or empty body, selfieCaptureAndUpload evaluates `Unit as SelfieState`. That cast can never succeed, so it throws a ClassCastException. Whatever catches errors there probably gets a raw cast failure and no message a user could read. A filled body is decoded as JSON and works. I could make the result nullable and branch on it, but the code after decoding expects a real SelfieState. An empty body also carries no verdict. So I treat it as a server-side failure: I throw an ApiException with "The server gave no selfie result." and code 500. That should follow the same error path as a refusal.

I still need to confirm that the surrounding handler catches ApiException and resets busy and status state properly. The throw skips the line that clears statusState. The same `Unit as` pattern is being replaced in the affiliate lookup, where null is the right answer. Tests should check that a null and an empty body each raise ApiException with that message and code 500, and that a normal JSON body still decodes.